A pointer showing the default image has a null location, and the full-state update cannot send it. writeUTF fails on null, so a whiteboard joining a shared session never gets the page. Full-state sync must carry the default image and rebuild it as the default on the receiving side.

For update code 2, getStateUpdate writes location with dos.writeUTF, then ycim, xcim and scale. A Pointer on the default image has a null location. writeUTF cannot take null, so writing the full state throws, and the joining side gets nothing. The reader in updateState passes dis.readUTF() straight to setImage. So the fix has to change both ends together, and the write order must still match the read order.

I could add a boolean flag before the string, but that changes the wire layout. Mapping null to "" is smaller and keeps the same fields in the same order. The reader turns "" back into null, so setImage falls back to the default. This assumes no real image location is ever empty, which is probably fine. It also means the readUTF result needs its own local, because its use is now conditional. A test should start a second whiteboard that joins later and check that it receives the existing page.